Three start-up flows go wrong. If the ad request succeeds but carries no ads, the splash screen fails instead of moving on to login. If the user leaves the splash with back, whether during the initial wait or during the ad countdown, a later reply or timer can still open another screen. And when the phone-state permission is refused, neither manual login nor the splash's automatic login reaches the main screen. All three should behave sensibly: an empty ad list acts like a failed one, back means nothing opens afterwards, and a refused permission no longer blocks login.

Today the ad callback in SplashActivity treats any successful BaseBean as something to display. It reads appADList.get(0) for the URL and play time, and the existing comment admits that get(0) throws on an empty list. A server that answers success with no ads therefore crashes the splash instead of sending the user to LoginActivity. LoginActivity's login path returns early when READ_PHONE_STATE is not granted, so a user who refuses the prompt stays stuck on the login screen. The splash's userLogin opens with the same permission check, which probably stops auto-login in the same way.

For the ad reply, I will extend the success condition so that it also requires non-null, non-empty data. An empty list then falls through to the same path as a failure. That reuses the existing fallback instead of adding a third branch. I will also trim the get(0) comment, since the guard now holds. For the back case, both onResponse and onFailure return at once when isDestroyed() is true, so a late reply cannot start LoginActivity or MainActivity on a screen the user has already left. I still need to check that the Handler delay and the CountDownTimer are cancelled when the activity is destroyed. If they are not, the countdown could still start an activity by itself, and the test covers exactly that case.

For the permission, I won't ask again or block. I will take Settings.Secure.ANDROID_ID as the default device id and replace it with tm.getDeviceId() only when the permission is granted. The request then always goes out, and the device id is better whenever the user allowed it. The splash's userLogin should follow the same pattern. I need to read that method in full to be sure its early return is gone and nothing else depends on the permission.

In StartTest, adFailureLeadsToLogin gains a first stage before the server is stopped. It removes "ads" from the stub server's seed so that the server returns success with an empty list, then checks that the splash reaches LoginActivity after the 3 s delay. The seed field is not public, so I reach it through ReflectionHelpers.

A new test, leavingWithBackOpensNothingLater, builds one splash and presses back during the delay, then builds a second splash and presses back once bt_guide shows the countdown. It destroys both through their ActivityControllers, advances 5 s, and asserts that neither has a next started activity.

For the permission, requestCodeAndLogin gets an overload that takes a grant flag, and grantPhoneState delegates to a new answerPhoneState. That helper grants the permission only when asked to and reports PERMISSION_GRANTED or PERMISSION_DENIED to onRequestPermissionsResult. loginWithoutPhoneStateReachesMain refuses the permission and still expects MainActivity. withoutPhoneStateAutoLoginRunsUnlessPrivacyIsRefused first runs auto-login through the ad and countdown to MainActivity with the permission never granted. It then sets the privacy status to 0, presses the dialog's left button, waits for the guide button and expects LoginActivity. That pins down that refusing privacy still routes to login rather than auto-logging in.